The activities hold the same AppInfoRepository dependency under a different field name in each one: sessionManager, cardService, countryDataModel, languageStore, loginManager and others. These names hide what the object is and make the screens harder to read and compare. The field should have one consistent name that matches its type everywhere.

Today the ShareContactActivity injector assigns the value from sessionManagerProvider to instance.sessionManager. It does this in injectMembers, between navigator and contactPicker, and again in the static injectSessionManager helper. The activity reads that field once in onCreate to get communityId from getAdvertiseIndex. The name "sessionManager" suggests a session object, but the declared type is AppInfoRepository. Other screens name the same type in other ways, which is the real confusion.

I am renaming the activity field to appInfoRepository, so the injector's two assignments have to follow or it no longer compiles. I am keeping the provider parameter and the injectSessionManager method name as they are, to leave the injector's public shape and its callers alone. Each activity and injector pair has to move together, and any other code that uses the old field names still needs a look. The assignment order stays the same, so a provider that throws leaves contactPicker unset exactly as before. A test should check that after injection appInfoRepository holds the provided instance and communityId comes from it.